The composable content classes, including SwipeItemContent, currently implement a project-local three-argument function interface and take callbacks through a local zero-argument interface. Code that passes these lambdas to or from Kotlin has to go through these private types. They should use the standard Kotlin function types instead. The goal is for Kotlin callers to pass and invoke them as ordinary function values, consistently across all the content classes. Rendering behaviour must stay the same.

SwipeItemContent implements u9.f_2 and overrides its three-argument method a(itemScope, composer, unused). It holds onSwipe, onDismiss and onBackground as u9.a_2. Inside the method it remembers an ActionWrapper built from onDismiss, casts the remembered value to u9.a_2 and hands it to Visibility.ShowWhen. The plan is to implement kotlin.jvm.functions.Function3, rename the override to invoke, and retype the three callbacks, the constructor parameters and the cast to Function0. The comment about the last argument picking mode 0 also has to refer to Function0. The comment's description of the argument mapping still needs checking against Visibility.ShowWhen. I am not adding an adapter around the old interfaces because that keeps two parallel lambda types alive. The other content classes (BadgedIconContent, ScaffoldSlot, PaddedScaffoldContent, AnimatedPanel) get the same conversion, with u9.c_2 becoming Function1.

The risky part is the casts on remembered values. ActionWrapper and the other wrapper classes have to actually implement Function0 or Function1 now, or these casts fail at runtime. That probably belongs to the wider set of files changing alongside this one and still needs a look. Callers that construct SwipeItemContent and anything that calls .a() on it must move to invoke. A test should compose a swipe item and check that ShowWhen receives a Function0 that triggers onDismiss. It should also check that the composable still renders with the same changed flags.